The log tags in PcViewServiceConnection and the related activities carry leftover working-draft suffixes such as "PcView_Final_Expanded_v6" and "GameDetailsActivity_v3_Final". Some comments in the registration fragments are also still wrapped in "<<< >>>" markers. These names look like scratch labels and make logcat output awkward to filter: anyone grepping for "PcView" gets a tag that no longer matches the class. I want plain, stable tags named after the component, and clean comments, so logs stay readable and filterable. No behavior should change.

In onServiceConnected and onServiceDisconnected, every Log.d, Log.e and Log.w call passes the literal "PcView_Final_Expanded_v6" as its tag. That covers the service-connected message, the crypto init error, the initial-setup or skip decision, and the disconnect warning. PcView uses the same literal throughout attemptInitialSetup and its network, credentials, busy-server and API error paths. Log lines from the connection class and from the activity are grouped under one tag, and that grouping is worth keeping. The tag just needs to be the plain component name "PcView" in both files so a logcat filter on it still catches everything.

I could pull the string into a shared constant on PcView and reference it from the connection class. For now I'll replace the literals in place and keep each file's existing style. GameDetailsActivity already has a TAG field, so only its value becomes "GameDetailsActivity". The "<<< >>>" markers in RegisterStep5Fragment and RegisterStep6Fragment only decorate the Persian comments, so I'll remove them and leave the comment text as it is.

Nothing functional moves. The setup condition stays the same: apiServerUuid null and isSetupInProgress false. The skip path still calls fetchUiElements. The disconnect handler still clears managerBinder and isSetupInProgress. The user-facing Persian error strings are untouched. Every occurrence has to change, or the tags split, so afterwards I'll search the project for "PcView_Final_Expanded_v6" and "_v3_Final" to confirm none remain in other files. Android log tags have a length limit on older API levels, and the new shorter names fit within it easily. There is nothing to unit test beyond the fact that the build compiles. A quick manual check in logcat with the "PcView" filter should show the connect and setup messages together.